Reading a DECIMAL column through the JDBC layer drops its fractional part, so a stored 12.75 comes back as 12. NUMERIC columns already keep their fractions. DECIMAL values should be read with their fractions intact, the same way NUMERIC values are, so that money and other exact decimals are not silently truncated.

Today JdbcStrategyFactory.getStrategyForSqlType sends Types.DECIMAL to the same case as Types.BIGINT, which returns JdbcLongStrategy. The comment there admits this cuts fractions off on read, while NUMERIC falls through with REAL and DOUBLE to JdbcFloatStrategy. The comment speaks of BigInteger and BigDecimal, so I probably need to check that JdbcLongStrategy and JdbcFloatStrategy really read through those types. In JDBC the two types mean essentially the same thing: exact values with a scale. Treating them differently is the bug. The simplest fix is to move the DECIMAL case into the group that returns JdbcFloatStrategy. Adding a separate DECIMAL strategy would duplicate what NUMERIC already does. I'll also rewrite the comment so it says DECIMAL goes with NUMERIC.

A side effect to keep in mind is that DECIMAL columns with scale 0 now also come back as the float-strategy type rather than a long. Callers that relied on getting whole numbers from DECIMAL probably need a look. The existing test in JdbcStrategyTest that asserts JdbcLongStrategy for DECIMAL must change to expect JdbcFloatStrategy, and it should still check that NUMERIC stays on JdbcFloatStrategy.